When a user opens social insurance from ModuleOpener and the bind check says the account is not in state "2", the app still lands on the old social insurance screen. It should open the newer social insurance main screen instead, with the same accountId and socialBind extras passed along.

Today ModuleOpener handles the social insurance bind response by reading "isBind". If the value is not "2", it builds an Intent to SocialMain and puts "accountId" and "socialBind" on it. The project already has a newer screen, NewSocialMainActivity in the socialInsurance package, so this path still sends users to the older one. The fix is to target NewSocialMainActivity and swap the import to match. I leave the surrounding logic alone, since the bind check and both extras are already right.

I'm not deleting SocialMain here. Other callers may still reference it, so that needs a check. I also need to confirm that NewSocialMainActivity reads "accountId" and "socialBind" under those same keys and is declared in the manifest. A test should drive the non-"2" bind response through ModuleOpener. It should assert that the started activity is NewSocialMainActivity and that both extras arrive unchanged.